Saving the benefits opt-in on the member info screen also overwrites the member's stored zipcode with a hardcoded "123". That corrupts real address data every time someone toggles the checkbox. Saving should change only the opt-in and leave the zipcode as last saved.

The save handler in MemberInfoActivity starts from the stored UserInfo from MemberHelper.getUserInfo. It sets accept_benefit from checkBoxAcceptBenefit, then forces userInfo.zipcode to the literal "123" before building the UpdateUserInfoBody with the credential. The comment above it even says only the opt-in and zipcode are set, so every other field goes to the server as last saved. The zipcode assignment looks like leftover placeholder code. This screen has no zipcode input to read from, so there is no user value to pass through. The fix is to drop the assignment and let the stored zipcode go out unchanged, the same as every other field. I also need to update the comment so it names only the opt-in.

I'm not adding any zipcode handling here. Another screen probably owns that field, and sending the stored value keeps this request from changing it. One edge case still needs a look: a member whose stored zipcode is empty will now send that empty value rather than "123". The account test that clicks the accept-benefit area and then save currently asserts the zipcode became "123". It should instead assert the member's existing zipcode, "110", survives the save, alongside the accept_benefit check.